Selecting a root event by an id that matches nothing leaves the selected index pointing one past the end of the list instead of keeping the prior selection. While the list is rebuilt, the old index can also point into the new list. Readers on other threads should never see a wrong or out-of-range selection.

Today `setSelectedRootEventById` sets `selectedRootEvent` to 0 and bumps it once per entry until an id matches. If nothing matches, the loop finishes with the index equal to `rootEvents.size()`, which is out of range. The doc comment even describes this. Because the comment in the refresh path says report requests read the index on their own threads, those readers can also catch the intermediate values while the loop runs. I'll count in a local `index` and assign `selectedRootEvent` only inside the match branch, before the saves. That branch calls `getSelectedRootEventJsonString`, which probably reads the field, so the order matters. A miss then leaves the selection untouched, and I'll update the doc comment to say so.

In the refresh path, after grabbing `getSelectedRootEvent()`, I'll set `selectedRootEvent` to `INVALID_SELECTED_INDEX` before replacing `rootEvents`. That way a stale index never addresses the new list before the selection is carried over. The remaining code there that restores the index still needs a look, to confirm it handles the case where the event has gone. Tests should check three things. A match sets the right position and saves both keys. A miss keeps the previous index and saves nothing. After a refresh the index is either valid or invalid, never out of range.